Strangers get greeted back from the stranger list only by typed text, and nothing checks that the greeting screen's gift button works. A user replying to a stranger should be able to open the gift picker there, choose a gift, and have it arrive in the stranger's conversation as a gift message, paid from the user's coins. This matters because gifting is a main way to open a chat. The strangers test should cover this path end to end, next to the existing text greeting, so a break in it gets noticed.

The strangers test opens the stranger list, goes into the greeting screen for one stranger, and waits for `getIMEnergyQMDBean()` to load. It then taps `input_send` and waits until `lastMessage(stranger, me)` has the content "你好呀". The greeting screen also has an `input_gift` button, but no test drives it, so a broken gift picker there would go unnoticed.

I will extend the same test rather than write a new one, because the list, the greeting screen and the loaded state are already set up. First I give the user coins with `QuyouchatLiveRoutes.grantCoins(me, 100)`; without them a gift send would probably be refused, and the test would then be checking the low-balance path. Next I tap `input_gift`. The picker seems to open as a dialog, so I fetch it with `ShadowDialog.getLatestDialog()` and look up `im_gift_bottom_viewPager` inside it. The gift list loads from the backend, so I wait with `Accounts.await` until the pager has a first page and that page's `GridView` holds more than one child. Then I click the item at position 1 with `performItemClick`. I pick index 1, not 0, because I am not sure the first cell is a normal gift; that needs a look.

The test must pin down the result the stranger sees. I wait until the last message from me to the stranger carries a `GiftAttachment`. That proves the gift went out as a gift message, not as text, and it cannot be satisfied by the earlier greeting. The new imports are GridView, ViewPager, ShadowDialog, QuyouchatLiveRoutes and GiftAttachment, and the class doc mentions gifts. No other file needs to change.